On the clean screen, the "文件夹权限" (folder permission) row is recognized only by its list position. When a group above it is expanded, a tap on whatever row now sits in that position can wrongly open the data-folder access dialog. The dialog should open only from the real permission row, wherever it currently is in the list.

Right now the item click listener in CleanActivity checks `i == 1`. If that holds and `FileTools.shouldRequestUriPermission(FileTools.ROOT_PATH_DATA)` is true, it calls `showRequestUriPermissionDialog()`. The permission row starts at index 1 because it is the second bean added to scanList. Once the first group ("缓存垃圾") expands, its child files are inserted into the adapter data. Position 1 then holds a file, and the permission row moves further down. So a tap on that file opens the dialog whenever data-root access is missing, and a tap on the real row does nothing.

Instead of tracking a moving index, I'll check the type of the tapped item: `mAdapter?.data?.get(i) is PermissionBean`. That works at any position. I'll update both comments so they stop claiming the click handler depends on index 1; the scan collector probably still does. A test should expand the first group, delete the data folder so access would be requested, tap row 1 (now a file), and assert that no dialog was shown.